When editing a shared serial homework, the dialog lets the user change its place in the series (e.g. day 21). The update never sends the index, so that edit is silently dropped. The day should be shown but locked in every case, so the dialog offers nothing the save will not keep.

Today dialogs.SkinManager.open sets indexEditable to !onlyTitle. Whenever more than the title may change, the series index field is enabled and the user can type a new day. The homework's update takes no index, though, so a changed value is thrown away without a word. The fix is to set indexEditable to false every time and keep showing the index. I also want to correct the class and open() javadoc so they say the place in the series is shown, not edited. I am not adding the index to the update request. That would mean the server has to accept it, which still needs a look, and the task is only about keeping the form truthful.

In the test, I give s2 hasSupportLateTask so the dialog opens in its fuller mode. That is probably the case where the index used to be editable. The test should check that the "21" view is disabled, then edit the title and confirm the title update still reaches the store.